When a floating panel's window is sized to wrap its content, dragging it near the screen edges does not keep it fully on screen. The panel should be clamped using its real on-screen size, so that a wrap-sized panel cannot slide partly off any edge.

Right now updateViewPosition takes the panel's box size straight from lp.width and lp.height and uses those as toolbarWidth and toolbarHeight when clamping lp.x and lp.y. That works for fixed pixel sizes. For a window laid out with WRAP_CONTENT or MATCH_PARENT, though, those fields hold negative sentinel values rather than dimensions. The clamp then works from a nonsense size, so near the right or bottom edge the panel can end up partly off screen.

The fix I plan is to fall back to the measured size of getViewContainer() whenever lp.width or lp.height is negative, and to keep the explicit value otherwise. I'll treat each axis separately, because only one of them may be wrapping. I'm choosing this over always reading the view, because a fixed lp size is authoritative and may differ from the view before layout runs. One catch: before the first layout the container reports 0, which is harmless because it only loosens the clamp. The same clamp exists in the sibling MovableClickFloatPanel copy, so that copy needs the identical fallback. A test should use a wrap-sized panel and check that dragging past the right and bottom edges stops the panel at the screen size minus the view's measured size.